Several Compose screens, including the membership form, each declare a local `r.b_2` variable assigned from `r.j_2.a` that nothing ever reads. These dead locals add noise and make layout setup harder to follow. They should go, with every screen's behavior unchanged.

In MembershipFormContent there are two places where a row is built: one holds the opening price and tier fields, the other the original and discounted price fields. Each first assigns `r.j_2.a` to a local `arrangement` and then never uses it. The row policy comes from `r.N_2.a(new r.g_2(10), W.b_2.n, composer, 6)`, so the spacing value passed there is what actually applies. The same unused pattern appears in many other content classes under various names, such as `topArrangement`, `composeProviders` and `rowMeasurePolicy`.

I'll delete each unused declaration and leave everything else alone. I won't wire the value into the policy calls, because the layouts already get their spacing from the `r.g_2` instances, and feeding in another arrangement could change them. Reading `r.j_2.a` probably triggers little beyond a field load, but I should confirm that the holder has no initialization side effects the composables rely on. Because of the misleading names, I'll check that each removed local is truly unreferenced before deleting it. The other content classes need the same cleanup. A test, or a screenshot comparison, should show that row and column spacing and composer key handling are unchanged.